The route setup option model cannot be used the way the screen controllers use it. Its binding code looks up variable ids through a holder class that does not match the ids the generated layout bindings answer to, so a full bind hits the "data variable of that name was not found" exception. The controllers also build the model with chained calls such as id(...), title(...), subtitle(...), showClock(...) and onIconClickListener(...), which the model lacks. Binding should succeed against the layout's real variable ids, and those chained calls should configure the model so the route setup screens build and render.

Right now setDataBindingVariables pushes each of the thirteen fields (icon, iconTint, titleTextColor, iconRippleColor, title, subtitle, accessoryIcon, iconClickable, onClickListener, iconClickListener, payload, showSubtitle, showClock) into the binding through setVariable with ids from BindingVariables. If any call returns false, it throws IllegalStateException. The partial-bind path compares each field against the previous model and calls setVariable only for fields that changed, and it never checks the result. So a wrong id fails loudly on a full bind and is silently dropped on a partial one.

The cause is the id source. The layout binding's setVariable switches on BR constants. I'm aligning the card binding in the same pass, so that BR.iconRippleColor, BR.iconTint, BR.accessoryIcon, BR.showClock and the rest each route to the matching setter. Ids taken from BindingVariables won't match those branches, and the binding returns false. The fix is to use BR for every call in both bind paths so the model and the binding agree on the same ids. I could keep BindingVariables as an alias table instead, but then it would have to track BR by hand, and the mismatch would come back. Pointing straight at BR removes that second source of truth.

The model also overrides createNewHolder only to return a plain DataBindingHolder. That is probably what DataBindingEpoxyModel already does, and the finish footer and search header models carry the same redundant override, so I'm dropping it in all three. I still need to check that the base class really supplies the holder and that no ViewParent-only import is left dangling.

For the controllers, I'm adding fluent setters with the names they already call. Each one except id delegates to the existing set...Value method and returns this. The id(CharSequence) override calls super and returns the concrete type so chains don't lose it. The controllers use both iconClickListener and onIconClickListener, so both write the same field. Neither is meant to be a distinct listener. The new builder interface describes the set...Value setters, and its return types should probably stay consistent with the model. The other two binding models get the same kind of naming shim.

A few edge cases. Every field is a boxed type, so null is passed through to the binding, and the partial bind treats null-to-null as unchanged. The listener fields are wrapper objects, so whether a rebind is skipped depends on the wrapper's equals, and a controller that builds a fresh wrapper each time will always rebind. In the binding, payload maps to a setter that sets no dirty bit, so changing payload alone won't refresh any view. That holds before and after this work, and it's worth knowing when reading test results.

A test should bind a fully populated model to the real card layout binding and assert that no IllegalStateException is thrown. It should also check that each value reaches the binding setter mapped to its id. Then a partial bind against a model that differs in one field should call setVariable only for that field. Finally, the chained calls should return the same instance, and iconClickListener and onIconClickListener should leave the model in the same state.